The app's custom dialog class goes by the unclear name AlertDialog2. That name says nothing about what sets it apart from the platform AlertDialog and invites confusion between the two. It should carry a descriptive name everywhere it is used, so readers can tell which dialog a field or cast refers to. Behaviour stays unchanged.

SubmitClickListener keeps the dialog it acts on in a final field typed AlertDialog2 and takes it as the first constructor argument, next to the TaskOwner, CachedResourceValue, EditText, TextInputLayout and the required flag. The name AlertDialog2 sits beside the platform and Material dialog types and is easy to misread, so I am renaming the class to AppAlertDialog. In this file that means changing the field type, the constructor parameter type, and the parameter name alertDialog2 so it still matches its type. The field name dialog and the rest of the constructor stay as they are.

I'm doing a straight rename rather than adding a subclass or alias. That would leave two names for one type, which is the confusion I'm trying to remove. Every reference must move in the same step or the build breaks. SearchEngineSaveListener's field and constructor need the same change, and so does the cast before dismiss() in MultiDelegate.onItemSelected. Other users of the class probably exist too, and a project-wide search should find them. Since nothing behavioural changes, a successful compile plus the existing dialog tests should be enough to confirm it.